The notification-token registration chain in the presenter uses short, unclear method names for thread scheduling and for the success and error callbacks. They don't match the standard RxJava calls that other presenters and consumers in the project are moving to. It should read and behave as normal RxJava: the request runs on the IO scheduler, results arrive on the Android main thread, and callbacks fire as before.

Right now the presenter builds a `registerNotificationToken` call and chains `.b(AndroidSchedulers.a())` and `.f(Schedulers.a_4)`. The two anonymous `Consumer` classes override a method called `a`. These names are unclear. If `io.reactivex.functions.Consumer` declares `accept`, then `@Override` on `a` won't compile. It also means the success path (`mainView.showWelcome()`) and the error path (`view.showProgress()` plus the `HttpException` check) would never be wired as real callbacks. Other files in this batch make the same move, so I'm matching them: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `accept(Object)` on both consumers.

I keep the order of `observeOn` before `subscribeOn`, as the sibling chains do. That order is fine because `subscribeOn` affects upstream subscription wherever it sits. The `.a(Action)` and `.c(...)` calls in this chain still need a look against the real API. The callback bodies stay the same. A test should pin down three things. A successful registration calls `showWelcome` on the main thread. A failing one reaches the error consumer. Each new call overwrites `disposable`.